The formatted-text settings screen is built on the wrong base class: a widget-view class rather than the text-widget settings fragment that other text settings screens use. Because of that, it hooks into the wrong callbacks, and several settings misbehave. The colour choice goes to the dark or light slot based on a background flag instead of the current theme. The wrap-height options follow a grid setting instead of whether wrap height is supported. The alignment pickers are wired to generic item events. The screen should sit on the text-widget settings base so style, alignment, colour and wrap height behave consistently.

Right now FormattedTextFragment extends TileSpanSizeCalculator<FormattedText>. That is the same base the gauge widget settings use, and there it serves as a widget-view class with hooks around creating and destroying the widget view and setting its value. A settings screen that builds a list of items does not belong there. The fragment gets by only by overriding or using whatever that class happens to expose: onAdapterReady, createItems, an overridden isMultiLine, updateWidget, getWidget(), and flags like isDarkMode and isBackgroundEnabled. I want it to extend TextWidgetSettingsFragment<FormattedText> and use that class's own API.

Several concrete problems follow from the current parent. In onColorSelected, the choice between replacing the dark or the light colour depends on isBackgroundEnabled. That flag says nothing about the theme, so a colour can land in the wrong slot. The wrap-height header and switch are shown when viewModel.gridSettings.isEnabled is true, which is the wrong condition. It should be whether the constructor settings support wrap height. The horizontal and vertical alignment handlers are registered through setOnItemMoveFinishedListener and setOnItemClickListener, which are generic adapter events, not alignment callbacks. The text style choice comes back through onItemSelected, when CountrySelectionListener calls it onCountrySelected.

I prefer switching the parent over patching each call site against the current base. Those names only line up by accident, and keeping them would leave the text screen tied to a view-binding class. Once the parent changes, the rest is mostly a rename. onAdapterReady becomes setupAdapter and createItems becomes buildItems, with the base items still first and the text section appended after them. updateWidget becomes setWidgetUpdater, getWidget() becomes the widget property, and widgetData on the view model becomes widgetLiveData. The adapter gets dedicated horizontalAlignmentListener and verticalAlignmentListener properties. isMultiLine stops being an override, because the new parent probably does not declare it. The theme colour item is built by createThemeColorItem with the theme colour passed in. The colour copy uses the dark and light parameter names.

For the colour logic, onColorSelected should branch on isDarkTheme. It still copies the existing themeColor, so only one slot changes and the other is kept. The picker seed should read the colour for the current theme. It will pass isLightTheme to getColor, so I still need to check what getColor's parameter means. The seed must come from the same slot that isDarkTheme later writes, or the dialog opens on the other theme's colour. The seed stays null when no widget is loaded.

Several edge cases must survive the move. An out-of-range style position is still dropped by TextStyle.SORTED.getOrNull. onStyleClick still does nothing unless the live widget data is a FormattedText and the host is WidgetEditActivity. Wrap height still needs canCoding and a width equal to GridMode.COLUMNS_24.columns, on top of the new support flag. The return values stay as they are: false for wrap height and alignment, true for style and colour. Elsewhere, the injector setup needs entries for the fragment and calculator injectors. Widget view classes are being moved to onWidgetViewCreated, onWidgetViewDestroyed and findDataStream naming, so I should make sure nothing else still expects the old names.

Tests should cover these points. Selecting a colour in dark theme changes only the dark value and keeps the light one, and the reverse holds in light theme. The picker opens on the current theme's colour. The wrap-height header and switch appear only when wrap height is supported, canCoding is true and the width is 24 columns. Horizontal and vertical alignment picks update the matching fields. A style position past the end of TextStyle.SORTED leaves the widget unchanged.